The TV player's transport row needs a record-event button, and today hosts have no way to take part in it. A host app must be able to respond when the button is clicked, and say whether the viewer may record the current stream and whether a recording of it is already running. Only then can the button be shown and its state set correctly.

FoxPlayer is an abstract player class with a PlayerType of MOBILE by default. Nothing in it lets the embedding app answer questions about recording. The permission and the in-progress state belong to the host, since the player does not know about the user's entitlements or the recording backend. So I want a small callback interface nested in FoxPlayer. It has a click handler that takes the StreamMedia, plus two queries that report their answer through a Consumer<Boolean> rather than a return value. The host will probably need network or database calls to decide, so a synchronous return would block the UI thread.

I use the fully qualified java.util.function.Consumer to avoid adding an import. Its availability on the minimum Android API level still needs a check. Whoever calls these queries must handle a callback that arrives late or off the main thread, and must handle a null listener. The wiring into the TV transport row, the setter, and the button state updates are separate work. A test should confirm that the click passes the current StreamMedia and that each Boolean answer sets the button's visibility and recording state.